Creating an applicant still builds its address from the profile's old fields: house number, a numeric postal code and a country name. The profile address now holds apartment, street, city, country id and postal code. The applicant must be sent apartment, street, city, numeric country id and postal code.

Right now `createApplicant` takes `applicant.address` and passes five values by position into `BfpAddress`: `houseNumber`, `street`, `city`, `postalCode` parsed with `toInt()`, and `country`. When the address is null, every field becomes null. The profile address shape is moving to apartment, street, city, a country code and a country id, as the customer-data update now reads. So this mapping has to follow. The apartment goes first. The country id becomes the value parsed to a number. The postal code goes out as plain text in the last slot. I keep the positional construction, so I still need to check that `BfpAddress`'s parameter order and types really take these values in this order. I also need to update the comment about which value is parsed.

Parsing still uses `toInt()`, so a country id that is not numeric throws `NumberFormatException` rather than giving null. A missing address still gives nulls throughout. Tests should check each `BfpAddress` field for a full address, the all-null case, and the non-numeric country id case.